The shared helper class in app.support.helper.common is named AnalyticsHelper, yet its own doc comment admits it holds small general utilities (posting events, string builders, drawables), not analytics. The misleading name confuses anyone reading callers such as the upload error logging. It should carry an honest name.

In this observer, onError builds the log message through AnalyticsHelper.newBuilder(", onError: ") and appends the throwable before handing it to LogUtils.e along with the "LeanCloud" tag. Nothing about that is analytics; it is just a string builder. The class's comment already says "not analytics", which shows the name is the problem, not the behaviour. I'm renaming the class to CommonHelper rather than splitting it or adding a deprecated alias, because every method is a plain static utility and a straight rename keeps the call sites one-to-one.

Every importer has to switch its import and its calls, including the payment countdown timer, the delete callbacks, the result activities and HelpersRulesTest. Here only the import and the newBuilder call change. The log text, the failure toast and the rest of onError stay as they are. One activity calls sendEvent instead of postEvent, so that method needs a look to confirm it exists on the renamed class. A test should pin down that the onError log string and the event posting stay the same.